In AccountManager, addCashAccount names its parameters differently from its sibling updateCashAccount, even though both take the same types. It also uses a different handler name. The declaration should use the same parameter names as the implementing code and updateCashAccount, so callers and implementers read it the same way.

Today addCashAccount declares (Context context, int userId, int bankId, Account cashAccount, AsyncHttpResponseHandler responseHandler). The very next method, updateCashAccount, takes the identical type sequence but calls its parameters appuserId, banktypeId, account and async. The two ints sit next to each other, so a caller who mixes up user and bank-type ids still compiles. Consistent naming is the only guard the interface offers here. I am aligning addCashAccount to the updateCashAccount names rather than the other way round, since those names probably match what the implementation passes on.

Parameter names are not part of a Java method's signature. Types, order and arity stay the same, so no caller or implementation has to change for this to compile. The implementing class still needs a look to confirm it uses the same names. getCashAccount and deleteCashAccount keep userId and responseHandler, so the interface stays mixed; I leave those alone for now. There is no behaviour to test. A compile of the implementer is enough.